The tablet hero card's recomposition lambda calls `BrazeHeroCardTablet` through a holder class that no longer exposes it, so the replay path breaks. Restarted tablet hero cards need to reach the real composable again so they redraw like the phone variant does.

Right now `BrazeHeroCardTabletLambda.invoke` ORs bit 0 into `changed`, runs it through `updateChangedFlags`, and then calls `BrazeHeroCardKt.BrazeHeroCardTablet` with the captured layout, title, subtitle, click handler and other fields. In the Kotlin source, `BrazeHeroCardTablet` is declared `private`, so no outside class can call it. I'm making it `internal`. This lambda should then point at the holder class that actually contains the function, `BrazeHeroCardKtKt`. I'm keeping the argument list and the flag handling exactly as they are. Only the call target changes.

The same holder mismatch shows up elsewhere: `SearchListItemKt2Kt`, `TagBoxPillKtKt`, `StationDiscComponentsKt`, `ActionButtonsKt`, `EmailSentKtKt` and `PremiumUpsellButtonsKt` each need the matching fix, and other callers probably do too. Renaming the Kotlin files to match the old names would be a broader change. A test should recompose a tablet hero card and check that the restarted call reaches `BrazeHeroCardTablet` and renders, not skips.